Reading saved lessons from disk can crash the app. If the stored list of previous lessons or a lesson's details file holds malformed JSON, the parse error goes straight to the caller, which unlike the home lesson read does not expect it. A failed read of a details file is also dropped without any record. And when the detail options give no file name, building the details path does not handle it. Corrupt or missing cache data should behave like absent data: the read returns null, and the failure is reported to crash reporting so it can still be seen.

Right now readPreviousLessons parses the file with GSONUtils.getGson().fromJson against a List<Lesson> type token, and nothing catches anything around that call. Its own doc comment says a JsonSyntaxException from malformed content reaches the caller, and it contrasts this with readHomeLesson. readLessonDetails has the same exposure with GSONUtils.fromJson(json, LessonDetail.class). It also has an empty catch on the IOException from Utils.readFile, so a failed read leaves no trace. Both methods already return null for the ordinary "nothing there" cases, so callers probably handle null already. Turning a parse failure into null fits the existing contract, and I don't need to add a new failure mode that callers would have to learn.

I'm wrapping just the parse call in each method with a catch for JsonSyntaxException, recording it with FirebaseCrashlytics, and falling through to null. In readLessonDetails the catch falls through to the method's final return, which is null according to its doc comment. I'm keeping the catch narrow on purpose. A broad catch of Exception would also hide real programming errors. Deleting the corrupt file might be tempting, but it changes on-disk state from a read path, so I'm not doing that here. The empty IOException catch gets the same Crashlytics call, so read failures show up without changing what gets returned.

getDetailsFile builds its name from LessonSaveHelper.getDetailsuffix(options). If that gives null, new File(uploadDir, prefix) throws a NullPointerException, because the child name passed to that constructor must not be null. It now returns null in that case. The caller then has to treat a null file as "missing". I still need to check that readLessonDetails, and any writer that uses this helper, guards on null before calling exists or opening it. Both doc comments get rewritten to describe the new behaviour.

Tests should cover these cases:
- Malformed JSON in the previous-lessons file and in a details file makes each read return null instead of throwing.
- An empty file still gives null.
- Valid content still parses.
- Options whose suffix is null make getDetailsFile return null and readLessonDetails return null.